The statistics code has confusing names. In the category statistics thread, the list of parsed palette colours is called `returnedColor`, though nothing returns it. The helper that picks a random palette position is named as if it returned a colour code, and the amount and date-format locals have names like `amount_` and `overviewMonthFormat_2_1`. The same format names appear in the account statistics thread, and the daily transactions thread misspells its stored week query field as `weekQuary`. I want these renamed so each name says what it holds. Behaviour must not change: same colours, same center text, same queries.

Right now the category thread's constructor reads the `R.array.colors` string array and parses each entry with `Color.parseColor` into an `ArrayList<Integer>` named `returnedColor`. In the loop over `StatisticsFragment.statisticArrayList`, entries with `i < 29` take the colour at position `i`, and later entries take the colour at a position from `getRandomColorCode()`. That method calls `nextInt(30 - 0) + 0`, so it yields an index from 0 to 29, not a colour. The same list is also passed whole to `StatisticCategoryAdapter`. The name `returnedColor` describes none of this. It is the palette, so I am renaming it `paletteColors`. The helper becomes `getRandomColorIndex`, because callers use its result as a list position.

The date helpers share one problem. `overviewMonthFormat_2` is used for two different patterns, "MMM, yyyy" in one branch and "MM.yy" in another, and `overviewMonthFormat_2_1` holds "dd.MM.yy". Naming them after their patterns (`monthNameYearFormat`, `monthYearFormat`, `dayMonthYearFormat`) means a reader no longer has to check the constructor call to know what a variable produces. The account statistics thread has the same two branches with the same names, so I am renaming them there too and keeping the two threads in step. The loop local `amount_` becomes `amount`, since nothing in that scope conflicts with the plainer name.

In the daily transactions thread, the constructor parameter is already spelled `weekQuery`, but it is stored into a field `weekQuary`, which `runQuery` later reads. Once the field is renamed to `weekQuery`, it shares a name with the parameter, so the assignment has to keep the `this.` qualifier. It already has one. The use inside the type-1 branch has to change as well, or the code will not compile.

I considered a broader cleanup, such as deriving the `29` and `30` bounds from `paletteColors.size()` or merging the duplicated date-range code in the two statistics threads. Either would change behaviour or structure, and I want this change to stay purely mechanical so it is easy to verify. Those questions, including how the hardcoded bounds relate to the length of the colour array, deserve their own look rather than being mixed into a rename. For the same reason the `"˜"` prefix, the "00"/"99" and "01" suffixes, and the format patterns themselves stay exactly as they are.

Scope is limited. `paletteColors` and `getRandomColorIndex` are private, so no other class refers to them by those names. The adapter gets the list through its constructor, so its own parameter name is unaffected. `weekQuery` is package-visible, so I should search the project for any outside reference to `weekQuary` before renaming it. Any surviving reference would fail to compile, so the build will catch one I miss.

Since nothing should change at runtime, a test's job is to confirm that. For the month and custom-range branches of both statistics threads, a test would check that `centerText` and the returned start/end codes come out in the same form as before: "MMM, yyyy" for a month, and "01.MM.yy", a newline, then "˜dd.MM.yy" for the running range. For the category thread, the first 29 pie colours should match the palette in order, and any random pick should fall between 0 and 29. For the daily thread, type 1 should still run the query string supplied to the constructor.